The dialog sometimes misbehaves. When the selected item has no hint, the paint routine returns early and skips the offscreen blit at the end. Without double buffering, the whole frame is then never shown. Separately, the dialog loop always waits on its monitor before reading the pending request, even if a request is already queued, so an input that arrives early can stall until the next notify. Both need fixing so the dialog always redraws and always responds.

In the paint code, after drawing the selection rectangle, the method fetches the selected item's value as the hint. If that is null, it returns at once, and the comment there admits this skips the offscreen blit at the end when double buffering is off. So selecting an item with no hint leaves the screen stale. I'll turn the early return into a guard: the clip, the hintOffset calculation and the drawText call run only when the hint is non-null, and control always falls through to the blit. The offset logic stays the same. It is 0 when ar.hintX is -1, and otherwise ar.hintX minus 30, clamped at 0, so a long hint holds still before it scrolls. Wrapping the hint code beats adding a second blit call before the return, because that would duplicate logic. I still need to check that the setClip for the hint area doesn't affect the blit that follows; that code probably resets or ignores the clip.

In the loop, ar.monitor.wait() is called unconditionally. If a request was set and notified before the thread got there, the notify is lost. Waiting only when ar.monitor.request is 0 fixes this. That assumes the switch resets the request to 0 after handling it, which I need to confirm elsewhere. Tests should check that a hint-less item still gets blitted without double buffering, and that a request posted before the wait gets handled.